The board screen's view binding does not line up with the binding library's API. Field lookups, casts and click callbacks go through the helpers `c` and `a` and override a method `a` on the debouncing click listener. Those short names are unclear, and they probably do not match what the library's `Utils` and `DebouncingOnClickListener` declare. I want this binding to use the library's own documented calls, so that it builds and taps on the dim layout, write button and other controls reliably reach `onClikc`. Sibling board screens have the same problem and should end up consistent.

Right now the constructor of `BoardActivity_ViewBinding` fills most fields with `Utils.c(source, id, description, Type.class)`. For the two views that are both a field and a click target, `dimLayout` and `bottom_regi`, it does something different. It looks the view up once with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, Type.class)`, stores it in `dimLayoutView` or `bottomRegiView`, and attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. Every click view, including home, noti, search, arrow, my and the regi buttons, gets the same listener shape, forwarding to `target.onClikc(v)`.

The mix is the giveaway. The file already calls `Utils.findRequiredView` by its full name right next to `Utils.a` and `Utils.c`. The single-letter names are unclear, and I can't find anything that says they are what the library exposes. Its standard calls are `findRequiredViewAsType`, `castView`, and `doClick` as the listener's abstract hook.

The override is the part that matters most for behaviour. If the listener's abstract method is `doClick`, then an `@Override` of `a` either fails to compile or, in the worse case, overrides some unrelated method, and taps never reach `onClikc`. I still need to check the library version on the classpath to confirm which names it declares, but the sibling screens point the same way. `BoardFunActivity_ViewBinding` and `UsedTradeActivity2_ViewBinding` need the identical rename, and `UsedTradeActivity2` also uses a `Utils.b` where `findRequiredView` belongs.

I'll do a straight rename and leave the structure alone. Every plain field lookup becomes `findRequiredViewAsType`, every cast of an already-found view becomes `castView`, and every listener overrides `doClick`. I could collapse the dual-purpose views into a single `findRequiredViewAsType` plus a separate listener lookup. But the current single lookup feeding both the field and the stored click view is deliberate, and the comments explain it, so I keep it. The description strings stay word for word, including "field 'mDimLayout' and method 'onClikc'". They are what a missing-id error reports, and they have to keep naming both uses. `onClikc` keeps its spelling because it is the method the activity declares. Renaming it would be a separate change touching the activity. The order of lookups also stays as it is.

Other code has to move with this. The other `_ViewBinding` classes get the same rename. `BoardOneActivity` declares its `@BindView` fields with no id at all, which can't resolve anything. Each one needs its resource id, such as `R.id.dimLayout`, `R.id.bottomPanel`, `R.id.arrowText` and `R.id.searchText`, matching the ids the binding classes use. I should also check the remaining board activities and their bindings for leftover `Utils.a`, `Utils.b` or `Utils.c` calls or listeners overriding `a`.

A test should inflate the board layout, construct the binding, and assert that each field is non-null and of the declared type: `FrameLayout` for `mDimLayout`, `LinearLayout` for `mWriteLayout`, and so on. It should perform a click on `dimLayout`, `bottom_regi` and one of the bottom buttons and verify that `onClikc` receives that exact view. Two quick clicks should show the debounce dropping the repeat. A layout missing `dimLayout` should fail with a message containing the field-and-method description string.